The file adapters call icon, color and locale helpers by several names from several packages. One helper is spread over app.util.common, app.core.util.text and now app.ui.util. They should all use a single set of names so the adapters stay consistent and easier to keep up.

SmallFileListAdapter imports LocaleUtils from app.util.common. It gets file icons through FileUtils.getFileIcon(name) and takes row colors from colors.hiddenColor() and colors.primaryTextColor(). Other adapters do the same job under different names. The File-based ones use getIconResForFile, getNameColor and getInfoColor, and FileAdapter2 uses getIconResForName. The cause is that the helpers were never unified. I am settling on LocaleUtils under app.ui.util, on FileUtils.getIconResource for both names and files, and on getter-style color accessors such as getHiddenColor and getPrimaryTextColor. Those getters already match the hidden color the File-based adapters call.

I update every adapter at once, not just this one. Leaving some files on the old names would not compile once the old helpers go away. Behaviour should not change. Hidden rows still get the hidden color, visible rows still get the primary color, and a recycled row still gets its color reset on each bind. I still need to check that getIconResource returns the same drawable that getFileIcon did for each extension. A test should pin down that icon mapping and that hidden and visible rows get the expected colors.